In SheepDI's background loading routine, which builds the device info groups, a local StringBuilder named `holder` is reused to compose the CPU model label and the battery level text. The name says nothing about its job, and "holder" usually means a view holder in Android code, so readers get misled. Rename it to describe what it builds, with no change to behaviour or to the strings shown to users.

In SheepDI's background task, a single StringBuilder local is declared once and then reassigned twice. In the CPU branch it builds item3.name from "CPU", a space and the R.string.model resource. Later, in the battery section, it builds item7.path from the battery level truncated to an int followed by "%". The variable is named `holder`. In Android code that word almost always means a ViewHolder, so anyone scanning this method may think an adapter is involved. The name hides that the variable just accumulates display text.

The fix is a pure rename, and I'm calling it `text`. I'll keep the single shared declaration instead of splitting it into two separately scoped builders. That would be tidier, but it changes structure. The CPU assignment sits inside a branch, and the battery use comes after it on the outer level, so the shared declaration needs to stay in the outer scope either way. A straight rename avoids any risk to definite-assignment rules. `text` doesn't clash with anything declared nearby that I can see, but I still need to check the rest of the method for an existing `text` local or a field it would shadow.

Every use sits inside this method and all of them get renamed, so no other file changes. The truncation comment about 87.9 becoming "87%" still holds. No new test is needed; the existing behaviour is what a test would pin down. The CPU item name should still read "CPU " plus the model string, and the battery path should still be the integer level plus "%".